When an account's ticket ends because it logged in on another device, the app takes the user back to the login screen. However, it keeps that account's identity-certification mark. If a different, uncertified account then logs in on the same phone, its voice room application skips the identity check and goes straight to opening the room, as if it were certified. Each account that logs in should be judged only by its own certification. The originally certified account should still go straight to opening a room when it logs back in.

On a successful login, `LoginPresenter` currently sets bind-mobile and the Zhima certification on `AccountHelper`, and the mobile number on `UserAccountInfo`. It does not touch the certify status. The voice room application decides between `VerifyIdentityActivity` and `OpenChatRoomActivity` from that stored status. So whatever the previous account left there survives into the next session. The ticket-expire path (`EventTicketExpire` handled by `NavigationActivity`) sends the user to `LoginActivity`. It probably does not wipe the status the way a full logout might. That is why the stale "certified" mark leaks to whoever logs in next.

I could also clear the status in the ticket-expire handler. Resetting `setCertifyStatus("")` at login is broader, though. Every path that ends a session funnels into a login, so no old account's mark can reach the new one, however the old session ended. The new account's real status is probably filled in afterwards from the server, so blanking it first does no harm. One edge case matters: the certified user logging back in must still be treated as certified. That relies on his status being refreshed after login, and the existing end of the test already checks it.

The test needs to pin the whole sequence down. After the original account is confirmed certified, I build `NavigationActivity` and post `EventTicketExpire` through `EventBusUtils`. I then assert that the next screen is `LoginActivity`. Next I create and log in a fresh phone account and assert that its voice room application lands on `VerifyIdentityActivity`. Finally, `LoginUtils.clearLoginInfo()` logs that account out, the original user logs back in, and the test checks that he still reaches `OpenChatRoomActivity`.